The ride and wallet test bases each carry their own private copy of the recursive view-text collector, and the shared app test base has a third, identical one for whole screens. Dialog text and screen text should come from a single helper, so the three cannot drift apart.

Right now RideTestCase and WalletTestCase each define a private static collectTexts that skips non-visible views, appends each non-empty TextView's text in brackets, and recurses into ViewGroup children. AppTestCase has the same logic under the private name collect, which screenText uses. Because both subclasses already extend AppTestCase, the simplest fix is to rename collect to collectTexts and make it protected there, with a short doc comment. The subclasses then drop their copies and their dialog-text helpers call the inherited method without any change at the call sites. I prefer this to some new shared utility class because the base class is already the common home for screen helpers.

After that the ViewGroup and TextView imports in RideTestCase become unused, and so does ViewGroup in WalletTestCase. WalletTestCase keeps TextView, probably because other code in that file still uses it. A check that dialog text and screen text come out in the same bracketed form would guard the shared behaviour.